Under Robolectric, a test that shares a file through the app's FileProvider fails when an earlier test in the same JVM already shared one. The first test fixes the provider's idea of which folders it may serve, and every later test gets fresh app folders that lie outside them, so the share throws. On a device each process starts clean, so this never happens there. Tests should be independent of order: each test's app should be able to share its own files as if it were a fresh process.

The test environment plugin already resets process-wide state between tests so that each test's app behaves like a new process. It resets the process lifecycle, forgets the account manager, clears AppCompat's live activity delegates and its default night mode, zeroes SafeClickListener.lastTimeClicked, and sets the proxy. FileProvider is missing from that list. Its static sCache maps each authority to path roots that it resolves from the app's folders the first time that authority is asked. Robolectric gives each test its own app folders, so after the first test the cached roots point into a folder that no longer belongs to the current app. A getUriForFile call on a file in the new folders then finds no matching root and fails.

The plan is to add one more reset beside forgetActivityDelegates. It reaches sCache by reflection and clears it, and forgetActivityDelegates already uses the same reflective approach. I take the lock on the map itself while clearing, because FileProvider probably synchronizes on sCache when it fills the cache, so this matches its locking. Another option is to shadow FileProvider or to give the tests stable folder paths. Either would touch far more than one static map and would fight Robolectric's per-test sandbox. The field name is a library internal. If a later androidx version renames it, getDeclaredField throws at setup, and that loud failure is better than stale roots leaking silently. The class doc comment should mention the new reset alongside the others.

A test should pin the order dependency. Two tests in one run each share a file from their own app's folders, and both should get a content URI. Before this reset the second test would fail.